The date/time picker reports a wrong GMT time to its listener in several cases. It converts the selected local time using only whole hours of today's offset, so zones like +5:30 lose their half hour. It ignores daylight-saving differences between today and the chosen date. When the conversion crosses midnight, only the hour wraps and the day, month and year stay as selected. The listener should get the correct GMT date and time for whatever local date and time the user picked, while the label keeps showing local time.

Right now updateTime takes TimeZone.getDefault().getOffset at the current instant and divides it by 3600000. Integer division drops any fractional offset. The offset also belongs to today, not to the date the user is choosing, so a selection on the other side of a DST switch comes out an hour off. After subtracting, it adds 24 only when the hour goes negative. It never carries into the day, and it never handles a positive result of 24 or more. A west-of-GMT user picking a late evening time would then pass an hour of 24 or higher. The year always comes from the calendar captured at construction, and the day from dayPicker.getIndex().

I could keep the manual arithmetic and fix each piece: minutes in the offset, wrapping in both directions, and rolling the date, including month lengths and year boundaries. That means redoing calendar logic. Instead I build a local Calendar and clear it, so no stray seconds or milliseconds carry over. I set it from the year, monthPicker.getIndex(), dayPicker.getIndex(), hour and min, then read the same instant back through a GMT Calendar. The offset used is then the one in force at that local moment. Fractional zones, DST and date rollover all come out right.

The old call passed dayPicker.getIndex() straight through as the day, so I'm feeding it into Calendar's day-of-month unchanged. I should check whether that index is really 1-based. If it is 0-based, lenient Calendar will silently roll the date back a day. Local times that don't exist or repeat during DST transitions resolve however Calendar normalizes them, and that seems acceptable. The displayed label stays local. Tests should pin down a +5:30 zone giving :00/:30 minute shifts, a negative-offset evening time rolling into the next GMT day, a positive-offset early morning selection rolling back across a month or year boundary, and a summer date chosen in winter.